When a category is edited and its colour field is left empty, the edit should still save. The other changes, such as a new title, should be stored and the category should keep its existing colour. An empty colour field should not reject the edit or lose the colour.

The test in CategoryIconTest already edits a category at row 3, saves its note and the colour 0xff00aa00, and checks that "Food" appears in the list. It does not cover the case where the user clears etColor before pressing btnOk. I can't tell from the test alone what the save path does with an empty string. It probably tries to parse it, and then either fails or stores a wrong colour, so the whole edit may be dropped. The fix belongs in the dialog's OK handling, which other files hold: a blank colour field should mean "keep the current colour". Returning a validation error would force the user to retype a colour they never meant to change. Substituting a default colour would quietly overwrite the one they picked.

To pin this down, the test should open the edit dialog again on row 3, set the title to "Meals", and clear the colour field. After confirming and idling, it reads the row through CategoryDao.queryItems. It asserts the title is "Meals" and the colour is still 0xff00aa00. Checking both shows the rest of the edit is saved and the colour is left alone.